The color chooser panels misbehave when the selected color is changed from outside, for example by setting it on the model. While a panel brings its sliders and number boxes into line with the new color, the widgets' own listeners push their half-updated values back into the model, so the chosen color can come out different from the one requested. The RGB, CMY, CMYK and HSV panels should show the new color faithfully and leave the model holding exactly that color. Separately, the RGB panel's decimal boxes should keep their own width rather than shrinking to the hex boxes' width.

In the RGB panel, updateChooser returns early when updatingControls is set or the panel is not showing, and otherwise writes the model color into the sliders, decimal fields and hex fields. The flag only stops updateChooser from being re-entered. The slider ChangeListener still reads all three sliders and builds a Color for the model whenever any slider moves. The decimal and hex document listeners likewise read their three fields and set the model if the value differs. So when updateChooser moves the first slider, the listener probably sees the new first component next to the two old ones and writes that mixed color into the model. The model's equality check and the guard on updateChooser do not undo it.

I can keep the existing flag and have the listeners respect it: the slider listener acts only when the source is a JSlider and updatingControls is clear, and both updateColor(DocumentEvent) methods return at once while it is set. I prefer this to removing and re-adding listeners around each update, because the flag already exists for this purpose and the listeners are anonymous or inner classes that are easy to guard. The CMY, CMYK and HSV panels have the same slider and document listener pattern, so they get the same guard. The comments on updateChooser and on the HSV flag also need rewording, because they now say that listeners leave the model alone.

In buildChooser, one Dimension of 32 by 20 is given to the decimal fields through setMaximumSize, and then dim.setSize(27,20) changes that same object before the hex fields use it. setMaximumSize keeps the object it is given, not a copy, so the decimal fields end up 27 wide too. Creating a fresh Dimension for the hex fields fixes this, and the comment saying the shared object is safe has to go.

A test should set a color on the model of each panel while the panel is showing, then check that the model still equals that color exactly and that sliders and fields show its components. Typing into a decimal or hex field should still update the model. Dragging a slider should do the same. For the RGB panel, the decimal fields' maximum width should stay 32 and the hex fields' width should be 27.